The map page has no image to draw its entry/exit banner from. The banner's source region is defined against the shared object sheet, but MapLayers never loads that sheet. The layer class should load and hold the sheet once. Its object-lookup and per-frame reorder methods should also be renamed so callers use names that match the rest of the map code.

MapLayers holds static tile sheets (tileImageA/B/C) and per-instance object and sprite arrays. Nothing in it holds the "/mapobj/objGame.png" sheet, and the banner region in GameData points into that sheet. I will add a static bannerImage next to the tile images and load it in the constructor only when it is still null, so rebuilding layers does not reload it. Loading goes in its own try/catch that swallows IOException. That way a missing banner sheet leaves bannerImage null and does not stop the tile-image loading that follows. Drawing code will probably need a null check before it blits GameData.banner.

I am also renaming two methods. findObject becomes findObjectAt, since the lookup matches an exact top-left position. sortObjects becomes tick, since it runs each frame and clears the move flags. Every caller in other files needs updating, which still needs a look. A test should check that constructing MapLayers twice reuses the same bannerImage. It should also check that findObjectAt still returns the first exact hit in depth order, and that tick still moves flagged objects and clears their flags.